When a user searches for a car brand and opens its series page from the search screen, the brand logo does not reach that page. The key the search screen uses for the logo probably differs from the one the series screen reads. Opening a brand from search should show its logo, like other entry points.

SearchCarActivity builds an intent for CarBrandSeriesActivity in two places. One is when a brand is picked directly. The other is after a lookup, where DialogUtils.dismissLoading runs before startActivity. Both put "brand_id", "name" and the logo, and the logo goes under the key "logo". CarBrandSeriesActivity probably reads the logo under "logo_url", so this extra is silently ignored and the page gets a null logo. I still need to check the exact key in the receiver and in the other screens that open it.

I'd rather rename the key at this sender than make the receiver read "logo". Other callers probably already use "logo_url", and changing the receiver could break them. Both intents must change together, or one path keeps failing. A shared constant would help, but here I keep the fix to matching the existing key. A brand whose getLogo() is null still passes null, and the receiver should tolerate that. A test should check that both paths put brand.getLogo() under "logo_url", alongside the unchanged "brand_id" and "name".